Tests that run after one which clicks through IsDoubleClick-guarded views can have all their clicks silently ignored, because the guard's memory of the last click carries over between tests. Each test should start with clicks accepted, so results don't depend on test order.

Station.clicksEnabled currently resets only ButterKnife's static DebouncingOnClickListener.enabled flag through reflection. That flag is lifted by a task posted on the main looper, and a test can end before that task runs. But IsDoubleClick, in the app's util module, also keeps static state: lastClickTime, the simulated time of the previous click. Under the test clock, a previous test can leave that value later than the next test's clock, so every click compares as "too soon" and gets dropped. This is the same class of leak, so the fix belongs in the same reset.

I'll set lastClickTime to 0 by reflection alongside the ButterKnife flag, inside the same try block. Any ReflectiveOperationException is then rethrown as IllegalStateException, which surfaces a renamed field loudly. Zero is probably far enough in the past that the first click in any test passes, though that is worth a quick check against the clock the test starts at. I'll also widen the doc comment to cover both guards. A test should click a guarded view late in one test and confirm a click early in the next still fires.